Several drawing and description helpers in the in-game menu screen declare a local on one line and then assign it inside a parenthesised expression whose result is used right away. Examples are `(item = ItemStock.loadRecord(...)).category` and `(buffer = new StringBuffer()).append(text)`. The idiom is hard to read and easy to misread when someone edits these methods. I want these spots rewritten in plain, conventional Java. Rendering, text and behaviour must stay exactly the same, so the menu looks and acts as it does today.

Right now the equipment slot text, the item and skill description lookups, `drawStatBar` and `drawAttribute` all use an assign-then-dereference form. A local such as `item`, `skill` or `buffer` is declared uninitialised and then set inside parentheses while a field is read or `append` is called on it. It works, but the reader has to untangle two actions in one expression. In the item-row and skill-row cases the local is never read again afterwards, so it exists only because of that idiom.

I'll treat each place according to whether the variable is reused. In the equipment slot code `item` is needed twice, for `category` and then for `name`, so I declare it with its initialiser and read the two fields on separate lines. In the item description and skill description cases the variable has no later use, so I drop it and read `.name` or `.description` directly from the `ItemStock.loadRecord` or `ItemLoader.parseItem` call. For the two `StringBuffer` builders I initialise the buffer on its declaration line and append the label on the next line. The order of appends, and therefore the measured offset, stays the same.

Edge cases stay as they are. The empty-slot check on `equipped[slot]` is untouched. Each lookup still runs once per call. A null returned by a lookup would still throw in the same place. Nothing else in the project needs changing, because no signatures move. A check should confirm that slot names, descriptions, stat bars and "label:base+bonus" attribute strings render with identical text and positions.